DemoInfoActivity's age picker and its English tag list are hard to read and maintain. They are built on classes and methods with opaque names like o4.a_2, c_2, lm.a_2 and single-letter calls, so nobody can tell what colours are set or what the picker does. The screen should use the picker and flow-layout libraries through their readable public APIs. Its behaviour must not change: same cancel and submit colours, same age list, same tag views.

Right now the age click handler builds the picker with o4.a_2, passing a c_2 callback. It chains .b and .c with the colours #333333 and #ff3366, then calls .a(). It calls z(mAge) and then u(). The callback takes options1 as an index into mAge, writes the label into dtTvAge, stores the label minus "岁" in mDemoReq.age, and re-checks the next button. The TagAdapter's getView takes a parent typed as lm.a_2. None of these names say anything. From how they are used, they probably map to the pickerview and flowlayout libraries.

My plan is to swap in OptionsPickerBuilder with an OnOptionsSelectListener. Reading the call order, b and c are most likely the cancel and submit colours, a is build, z is setPicker and u is show. The FlowLayout parameter type replaces lm.a_2, and the imports change to match. I won't write wrappers around the unclear names. That would keep the confusion and add a layer. The callback body stays exactly as it is, including the index into mAge and the "岁" stripping.

The risk is that my mapping of b and c is wrong and the colours end up on the wrong buttons. So I need to check against the library source. I should also confirm that getView's signature matches TagAdapter's so the override still compiles. Any other screens that use the same opaque names probably need the same treatment, and I still need to look for them. For testing, a UI check should pin the cancel and submit colours. Picking an age should show something like "8岁" in the label and send "8" as the age.